Checkout misbehaves after the user leaves the screen and comes back, for example by opening another screen and pressing back. When its view is torn down and rebuilt, flow updates for vouchers, address, recipient, phone, discount and the selected card can keep reaching the old, destroyed view. With each return visit, more stale listeners pile up. This risks crashes, duplicated work, and UI that does not reflect the latest state. Flow updates should follow the screen's view lifetime, the way the LiveData observers on this screen already do.

In CheckoutFragment the LiveData streams (orderSummary, recipientText, priceInfo, actionState, cardState, voucherSelection) are observed with viewLifecycleOwner. The Flow-based ones are passed to collectIn with the fragment's own lifecycleScope. That covers voucherState, selectedVoucher, addressState, recipientInfo, phoneInfo, discountInfo, cardDetail, and the three fieldStates flows. The fragment scope lives until the fragment itself is destroyed, not until its view is. A fragment on the back stack loses its view but keeps its instance. When the view comes back, this setup code runs again with a new binding b_. Probably collectIn launches a coroutine in whatever scope it is given, so the old collectors survive the view's destruction. They still hold the previous b_ and keep writing to detached views, and each return adds another set.

The fix is to give each collector viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and the fresh set started on recreation is the only one running. That matches how the LiveData observers in the same block are already scoped. I considered two other options the code suggests. One is turning these flows into LiveData and using observe. The other is keeping the fragment scope and cancelling jobs by hand in onDestroyView. Both are more invasive and easier to get wrong. Swapping the scope keeps every collector factory untouched, including selectedVoucherCollector, cartCollector, voucherCollector and selectedCardCollector.

A few edge cases need care. The fieldStates branch only collects vouchers, voucherStatus and voucherTotal when states is non-null. Both branches have to behave the same on every view recreation, and the else branch already just hides views, so scoping only matters in the first branch. The snackBarInstance is held outside the observer on purpose, and that observer is already view-scoped. cardDetail's collector takes the fragment rather than the binding, but it still belongs to view work, so it gets the same scope. I should check whether collectIn itself wraps repeatOnLifecycle. If it does, the scope choice still decides whether collectors accumulate.

The same pattern exists in other fragments and should be fixed together: RegistrationFormFragment, TransferPointInputAmountFragment, PreRegistrationFormFragment, ProfileFragment and MGLDetailFragment. In MGLDetailFragment, CategoryPagerAdapter also builds its FragmentStateAdapter on the activity's lifecycle, and that should move to the view lifecycle too. The take(1) analytics flow there relies on its comment's promise of "once per view creation", which the view scope makes true.

A test should drive the fragment through view destruction and recreation with FragmentScenario, moving the state down to CREATED and back to RESUMED. It should then emit a value on one of the flows, such as voucherState or addressState. The emission should update only the current binding, nothing should touch the destroyed view, and repeated round trips should not multiply collector invocations.